ZoomImage carries three constructors plus a separate init helper, but it is only ever inflated from XML layouts. The extra entry points are unused and add clutter. Trim the class so it exposes only the XML-inflation constructor, with zoom behaviour set up exactly as before.

Right now ZoomImage, an ImageView subclass, has a context-only constructor, a context-plus-AttributeSet constructor and one that also takes a defStyle. All three call super and then a private init(context). That helper sets ScaleType.MATRIX and builds mScaleDetector with a SimpleOnScaleGestureListener. I want to keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses, and move the init body straight into it. That gets rid of the helper, since it would then have only one caller.

The risk is a caller that still creates the view from code with only a Context, or passes a defStyle. I probably need to search the project for such calls before I drop those constructors, and also check that no subclass chains to them. Once this is done, a layout-inflation test should pin down that the view comes up with MATRIX scale type and that pinch gestures still reach the scale detector and, through it, mZoomFinishedListener.